There are no shared test steps for reaching the consumer's "我的" page, for returning to a screen, or for delivering an activity result, so each new Robolectric test for the My page, wallet, team and partner flows would repeat that navigation. These steps should live once in the test host.

The test host, AppHost, already offers signInConsumer, click and next, and new tests for the wallet, team and partner flows all begin the same way: sign in, tap the first home tile (img_activity_home1), then the mine tab (lin_enjoy_main_mine). The mine screen fills the user's name asynchronously. So the shared helper must wait until tv_personal_name has text before returning the activity. Otherwise assertions on tv_mine_cash or tv_personal_name race the backend.

I'm writing these as top-level extension functions on AppHost, not members of the object, so test files import them by name from the package (com.gb.huixiangshou.openMine), not through AppHost the way they import the existing helpers. The wallet test also needs two more things. The account list should reload when the user comes back, which I drive by calling Instrumentation's callActivityOnRestart. A finished callee's result should reach its caller, which I deliver by reading the callee's resultCode and resultIntent from its shadow and calling receiveResult on the caller's shadow. Both helpers then call TestBackend.waitUntil { true } so pending work can settle. The tests themselves check the outcomes.